The detail-view method that fills in a tribe notice's title, time, read count and content names its argument `obj`. The generic name makes the method harder to read. It should use a name that says it is a notice, with no change to what is displayed.

The `show` method in TribeNoticeDetailFragment takes a TribeNotice named `obj`. It sets the title and content directly. It shows or hides tvTime based on whether `getCreateTime()` is empty, and does the same for tvRead with `getReadNum()`, formatting the count as "%s人已读". The doc comment above it already describes setting visibility on every call so old text does not linger. The only issue is the vague parameter name, which makes each getter call read as `obj.getX()` and not as a notice field.

I plan to rename the parameter to `notice` and update every use inside the body. This is a purely local rename. The signature's type stays the same, so callers passing a TribeNotice are unaffected and nothing else needs editing. I will keep the visibility branches, the format string and the comment exactly as they are. No behavior changes, so existing tests, if any, should pass unchanged. A test would only need to confirm that empty time and read count still hide their views.